This collection-manager dialog still depends on the old refresh-layout packaging. It imports `RefreshEvent` and `OnRefreshListener` from unclear bare packages and `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and it drives the layout through unreadable one-letter calls such as `L`, `G`, `H`, `I`, `x` and `t`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package of SmartRefreshLayout, so this dialog needs to build against that API. Its behaviour must not change: refresh stays disabled, load-more turns on after the first page, "no more data" follows the server, and the loading states end correctly.

The dialog sets up `refreshLayout` with an anonymous `OnRefreshListener` passed to `L`. `onLoadMore` calls `loadItems()`, and `onRefresh` resets `page` to 1 before loading. Right after that, `G(false)` and `H(false)` are called. When data arrives, the first page triggers `G(true)`, then `I(!hasMore)` runs, then `finishLoading(true)`. `finishLoading` calls `H(false)` and `x(succeed)` only when `page == 1`, and calls `t(succeed)` every time.

The names are unclear, so I take their meaning from how they are used. `G(true)` after the first page fits "enable load more". `I(!hasMore)` fits "no more data". That leaves `H` as "enable refresh", `x` as finishing a refresh with a success flag, and `t` as finishing a load-more with a success flag. The sibling dialog, the other collection fragment and the local tabs activity map these calls the same way. I'll use `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`.

I could put a thin wrapper in front of the new library to limit the edits. But the call sites are few, and calling the named methods directly is what makes the code readable, which is the point of the change. The combined listener becomes `OnRefreshLoadMoreListener`, and its callbacks now receive the `RefreshLayout` interface instead of `RefreshEvent`. I'll keep the parameter name and the bodies as they are. `SmartRefreshLayout` switches to the `com.scwang.smart.refresh.layout` package.

Some edge cases need care. Refresh is disabled at setup and disabled again in `finishLoading`, so `onRefresh` is probably unreachable here. I'll still keep its page reset intact rather than drop it. `finishLoadMore(succeed)` runs even after a first-page load, and I'll keep that order so the load-more state can't stay stuck. The `page` handling, including the step to page 2 after the first load, stays untouched.

The dialog's layout XML and any other file that names the old classes still need a look, because the binding's field type has to match the new `SmartRefreshLayout`. A test should confirm four things. Load-more is disabled until page 1 arrives and enabled afterwards. No-more-data is set exactly when `hasMore` is false. `finishLoadMore` gets the success flag. Refresh is never enabled.